The Claro Clube registration screen still implements the old `contract.CampaignView` interface and injects its presenter as `contract.RegistrationView`. Those contracts have moved into the `app.presenter2` package under new names. The activity should use the current contracts so it keeps compiling and Koin can still resolve its presenter.

Right now `ClaroClubeRegisterActivity` extends `BaseActivity` and implements `CampaignView` from the `contract` package. It pulls its presenter lazily from Koin as a `RegistrationView`, passing itself through `parametersOf(this)`. The presentation contracts are being reorganised across several screens. Some activities now point at `app.presenter2` and others at `contract` or `presenter`. This screen's campaign view and registration presenter are now `CampaignView2` and `RegistrationView2` in `app.presenter2`. The old imports will probably break, or resolve to the wrong binding.

The fix is only to swap the two imports, the implemented interface and the type argument to `inject`. The override bodies such as `showCampaignEmpty` and the retry-dialog flow stay as they are. I still need to check that `CampaignView2` declares the same callbacks this activity overrides. I also need to check that the Koin module binds `RegistrationView2` with a parameter that takes this view. Otherwise injection fails at runtime on first access, not at compile time. A test should launch the activity and confirm that the presenter resolves and the empty-campaign callback still fires.